When I swipe away from the first page and come back, a fresh interstitial loads but is not shown. It only appears after the whole activity is paused and resumed. Coming back to the page should show the new interstitial as soon as it loads. One that finishes loading while the activity is paused should still wait until it resumes.

Today the test expects that leaving page 0 (by going to item 5) and returning leaves a loaded interstitial sitting there unshown. It only gets shown after `controller.pause().resume()`. So the production side probably treats the pager's return to the page as something other than a real resume. It requests a new ad, but the "show when loaded" path does not apply any more. The ad then waits for an activity-level resume. I still need to look at how the page tracks its paused state and the load callback to confirm this.

I want the page's return to count as resuming it, so a freshly loaded ad shows at once. The load callback still has to respect a real activity pause, so the ad is not shown behind a paused screen.

The test should pin both cases. First, after coming back with the activity running, `isLoaded()` is false, meaning the ad was shown. Second, I leave, come back, and call `controller.pause()` before idling the looper. The ad loads but stays loaded, and `controller.resume()` alone then shows it.